In listening history, after I open a series from a row's Series control and press back, the toolbar's Remove (edit) button is gone, even though the list still shows items. I can no longer remove entries until I leave and come back some other way. The edit button should be there whenever the list has items and no revert is running. Separately, the revert toolbar item has an empty title, so it has no readable label.

The fragment sets editItem's visibility from two observers. The dataObservable observer shows it when items are non-empty and viewModel.isReverting is false. The isMenuEditVisibleObservable observer sets it to the held value ANDed with a non-empty current list. When the view is rebuilt after coming back from the series screen, LiveData hands both observers their held values in registration order. Today the list is registered first, so it shows the button. Then the edit-visibility observable delivers its held initial false and hides it again. Nothing later turns it back on.

The smallest fix is to register isMenuEditVisibleObservable before dataObservable. The stale false then lands first, and the list observer, which also checks isReverting, decides last. During a live revert, isReverting still keeps the button hidden. After a revert, the observable's own update still works as before. I could reset the observable's value in the view model when the view is created again, but that changes state shared with the revert flow. Reordering keeps the fix inside the fragment. I'll add a comment, because this ordering is easy to undo by accident.

I'll also give the revert item R.string.revert as its title instead of an empty string, so it has a label. Whether that string resource exists yet probably needs a check. The test should open a row's Series control, wait for TrackListFragment, press back, and wait for history with both rows. Then it taps the toolbar "Remove" control and the row's Remove, and checks the entry is switched off remotely and gone from the list.